The composable node setup code calls `composer.materialize(...)`, which we no longer want to depend on. Every composable in this file that builds a layout node also writes its node properties through the helper `uj8.t`, whose name says nothing about what it does. Other files use other names for the same step, such as `SharedUtils.setNodeValue` and `NodeSupport.setProperty`. Please move these call sites to `materializeModifier` and to one clearly named setter shared across the codebase. The goal is to make the node-emission boilerplate readable and consistent. Each node should still get the same measure policy, locals, key hash and modifier as before.

Each layout composable in this file (CallSummarySection, TypingIndicator, CallSummaryBody, ChatFilterSheet, CallSummaryHeader) emits a node in the same way. It computes a measure policy, reads `compositeKeyHashCode` and `currentCompositionLocalMap`, and materializes the modifier with `composer.materialize(...)`. It then opens a reusable node, creating it when `composer.inserting` is true and otherwise calling `useNode`. After that it pushes four values through `uj8.t(composer, value, setter)`: the policy, the local map, the hash and the materialized modifier. The setters are `ComposeNodeDefaults.SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. Between the hash and the modifier it also calls `uj8.r` with `ApplyOnDeactivatedNodeAssertion`.

There are two problems. The import `androidx.compose.ui.materialize` is being replaced by `materializeModifier` in every file that emits nodes. And the property writes go through helpers whose names vary from file to file: `uj8.t` here, `SharedUtils.setNodeValue` in one neighbour, `NodeSupport.setProperty` in another. It is the same operation under three names. I'll switch the import and each `materialize` call to `materializeModifier`, and route every value write through `NodeUpdater.set`, which the sibling files also use.

I'm deliberately leaving the other helpers alone. `uj8.r` stays for the deactivation assertion. In ChatFilterSheet, the inner scroll column keeps its `b33.w(scrollHashCode, composer, setCompositeKeyHash, composer, updateScope)` call, which handles the hash together with the update scope. In the sibling files, `SharedUtils.applyNodeUpdate`, `NodeSupport.runUpdate`, `NodeUpdates.setKeyHash` and the guarded `of0.x` path stay as they are too. Those calls do more than a plain set, and folding them in would change behaviour instead of renaming. The argument order `(composer, value, setter)` already matches `NodeUpdater.set`, so each call site is a direct substitution.

ChatFilterSheet needs the most care. It caches the setters in locals (`setMeasurePolicy`, `setLocalMap`, `setCompositeKeyHash`, `setModifier`) and reuses them for the nested scroll column. Those locals stay, and only the calling helper changes. `NodeUpdater.set` presumably does what `uj8.t` does now: compare the value and apply the setter when it differs or when inserting. I should confirm that before relying on it, because a helper that skips the write on first insert would leave new nodes without a measure policy. I should also check that `NodeUpdater` resolves from `package unnamed` without a new import, since the snippets add none.

Other files change in step. The CallUiComposables class, ComposeHelpers2 and UiHelpers4 get the same import swap and setter rename. After this, `uj8.t` may have no callers left in these places; whether it can be deleted needs a project-wide search. The same goes for `SharedUtils.setNodeValue` and `NodeSupport.setProperty`. `materialize` should also have no remaining references once every emitting file is converted.

A test should render each affected composable once and then recompose it with changed inputs. It should check that the node gets the right measure policy and modifier on the first pass. It should check that a changed modifier, such as a different `dotSize` in TypingIndicator, reaches the node on recomposition. It should check that ChatFilterSheet's nested scroll column still lays out under its parent. Comparing layouts before and after the rename, for example with snapshot or semantics-tree checks, would catch any difference in the setter's behaviour.